On Fabric, a candle can only be added to a candle block of the same colour. Clicking a red candle with a blue one does nothing useful, so players cannot build mixed-colour candle clusters. We want candles of different colours to join one another in the same block, up to the usual four, with each candle keeping its own colour, tinted ones included, and dropping the right item when broken. Server admins should be able to turn this off from the tweaks config. It should be on by default.

Today FabricTweaksConfig holds a set of volatile boolean toggles such as enableSitting and toggleSitting. For each one it reads the value from the JSON root with FabricJsonConfigFiles.getBoolean, falling back to the current field value. On save it writes a comment and a property, rewriting the whole file. Nothing in it covers candles, so the new mixed placement behaviour has no way to be switched off.

The placement logic itself lives in a new Fabric registry class. Its UseBlockCallback returns PASS early when the toggle is off, and that class is where the bundle block and the saved colours are handled. What this file needs is one more toggle, allowMixedCandlePlacement, defaulting to true. It has to be wired into all three places the existing toggles use: the field, the load through getBoolean, and the save with a FabricJsonComments entry plus root.addProperty. If I skip the write step, the key would never show up in a freshly written file, and players would not find it. I'm keeping it in the tweaks config rather than the building mirrors, because it is a gameplay tweak, and the mirror block is described as copies of FabricBuildingConfig. The field stays volatile like its neighbours, since the server-thread callback reads it while a config reload can write it.

A load test should check three things. A file without the key leaves it true. A file with false disables it. A save writes the key back. The behaviour test should also cover toggle-off. In that case the callback passes, so the candle is probably handled by vanilla placement and no bundle forms, though I should confirm that.